The VU meter renderers name their size-scaling parameter "density", which suggests it is the screen's display density. It is really a scale factor for the meter's layout. The name and the comments should say what the value is, so readers don't confuse it with the real display density that some renderers also read.

In this renderer, setMeterSize takes a double called density and multiplies it by fixed layout numbers to get the LED size, startX, leftY, rightY and stepX. Each result is truncated to int. A few lines further down, the same method reads context.getResources().getDisplayMetrics().density and compares it with 1.5 to decide on wider spacing and one column fewer. Two unrelated things share the name "density" within a few lines, so it is easy to assume they are the same value. The parameter is really a factor applied to reference units. I'll rename it to ratio and update the comment's "At density 2.0" wording. I'll leave the display-metrics check as it is.

The same parameter appears in the Ctf600 and Gxf66 renderers, so I'll rename it there too, along with their comments. Java parameter names don't affect callers or the interface contract. The arithmetic and truncation stay exactly the same, so the pixel values don't change. A test could assert that ratio 2.0 still gives a 60 px LED and a 24 px step here.